In the delete-by-backend-ID branch of SyncIntentHandler, the local variable that holds the "backendIdsPrefixToDelete" extra has a misleading name. Readers have to trace the intent key to learn what it contains. Rename it so it plainly describes the backend ID prefix, with no change in behaviour.

When the handler gets an ids bundle, it pulls a LongListParcelable under "backendIdsIndexToDelete" and unwraps it into backendMessageIdsIndexToMarkAsDeleted. It then reads the string extra "backendIdsPrefixToDelete" into a local called prefixOf and passes both values to DeleteByBackendIdAction. The name prefixOf reads like a half-finished phrase. It hides that the value is the prefix shared by the backend IDs whose indexes sit in the list. Naming it backendIdsPrefix matches the intent key and the neighbouring variable, so the pairing of prefix and index list is clear.

This is a local rename only. The intent key string stays the same, and so do the constructor call and its argument order, so senders of the intent need nothing. The variable is declared and used only inside this block, so no other references should need updating. Nothing changes at runtime. Existing tests that check a DeleteByBackendIdAction is built with the right prefix and indexes should pass unchanged, and no new test is warranted.